On the post page, tapping a comment's report or donate action should open the matching dialog, just as the page already does for deleting comments and reporting posts. Without this, users cannot report a comment or donate to its author from the page.

Today this screen file imports the post page's dialogs from the view.view.dialog package: comment delete-by-author, comment self-delete, post delete confirm and the comment insert view, plus PostReportFinishedDialog. It chooses between PostPagePhone and PostPageTablet, so it is probably where dialogs are raised from page state. I will bring CommentDonationDialog and ReportCommentDialog in the same way and show them from here. Putting them inside each comment item would be the other option, but keeping every dialog at page level follows the existing pattern. It also lets the phone and tablet layouts share one path.

The state that opens these dialogs (which comment, plus a dismiss callback) still needs a look, probably in the view model. Only one dialog should be open at a time. A finished report might reasonably lead to the report-finished dialog, but that needs checking. A test should check that each comment action opens the right dialog and that dismissing it clears the state. Separately, the new PostPageAppBar hides its share button while isAdShow is true, which a test should also check.